The sort parameter sent with movie list requests is turned back into an object with plain Java deserialization, which rebuilds any class found in the stream. Only the expected sort parameter types should be reconstructable, and any other class in the payload should be rejected.

Right now, once `ds.hexVerify` accepts `sortPayload`, the code wraps it in a GZIP stream and calls `readObject` on an `ObjectInputStream` with no restrictions. It casts the result to `SortParameter` and reads `sortBy`. The cast happens only after the whole object graph is built, so every class named in the stream is instantiated first. I'm attaching a per-stream `ObjectInputFilter` with an allowlist pattern. It permits `MovieController$SortParameter`, the `org.springframework.data.domain.Sort*` family, `ArrayList`, `Object` and `Enum`, and ends in `!*` so everything else is refused. Replacing serialization with a plain string would also change whoever produces the payload. A JVM-wide filter would reach unrelated code, so the filter belongs on this stream only.

The `Sort*` prefix should cover nested types such as `Sort$Order` and `Sort$Direction`. I still need to check the real graph, since any other class it uses would now fail with `InvalidClassException`. Tests should pin two things. A normal payload must still yield `sortBy`. A payload containing an unlisted class must be rejected.